The DI factory classes, InterstitialFragmentFactory among them, implement and hold types with opaque names like pa.d_2 and pa.e_2. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory and instance-holder types, so the code says what it means.

InterstitialFragmentFactory implements pa.d_2 and keeps two pa.e_2 fields, argsProvider and presenterProvider. Its get() builds an InterstitialFragment from the IntentLauncher.Factory and InterstitialViewModel.Factory read from field b of those holders. From how they are used, d_2 probably plays the role of Dagger's Factory and e_2 of InstanceFactory, a holder that exposes a stored instance. The unclear names hide that role.

I'll switch the class to implement dagger.internal.Factory and type both fields and the constructor parameters as dagger.internal.InstanceFactory. The get() body should stay as it is, which depends on InstanceFactory still exposing the stored value as field b. That needs a check, because other factories such as LocationServiceProvider also read contextFactory.b. The same substitution has to happen in every class that used pa.d_2 or pa.e_2, and vi.a_2 becomes javax.inject.Provider. A compile-level test, or a test that a factory built from an InstanceFactory returns a fresh fragment on each get(), would pin this down.